The five camera web viewers on Screen1 are handled through misleading names. The static fields that hold the WebViewer symbols and the GoToUrl method symbol are called things like pickerOne, setOptionsMethod and firstFilledComponent. Their source-location pairs are locationPickerOne and similar. The PromptforPermission symbol is stored as arrangementOptionProperty. Anyone reading or debugging the camera-loading code has to trace each alias back before they can tell which component is meant. I want these names to say what they are: web viewers, the GoToUrl call, and the PromptforPermission property. Runtime behaviour should stay exactly as it is.

Today the static initializer copies the same symbols into several aliases. symWebViewer1 through symWebViewer5 go into pickerOne…pickerFive, and again into firstFilledComponent…fifthFilledComponent. symGoToUrl goes into setOptionsMethod. symPromptforPermission goes into arrangementOptionProperty. The two camera-loading procedures call runtime.callComponentMethod(pickerN, setOptionsMethod, …, locationPickerN or locationPickerNAlt). The setUp*FilledComponent methods set width, height and, for the first viewer, PromptforPermission on the FilledComponent aliases. Nothing in any of these names says "web viewer" or "go to URL". So the code reads as if there are five pickers and five unrelated filled components, when each pair is really one viewer.

Part of this needs no new names at all. symWebViewerN and symGoToUrl already exist as fields, since the initializer reads them. The simplest fix is to delete the picker, FilledComponent and setOptionsMethod aliases and use those symbols directly at every call site. I don't want to rename the aliases to something clearer. That would leave two fields per viewer, pointing at the same symbol under different names, which is the confusion I'm trying to remove.

The location pairs are another matter. They are distinct PairWithPosition values, singleTextPair1 through singleTextPair10, so they have to stay as fields. I'll rename them goToUrlLocationN and goToUrlLocationAltN. The assignments need care, because the numbering runs in reverse. singleTextPair1 through 5 are the Alt pairs for viewers 5 down to 1. singleTextPair6 through 10 are the primary pairs for viewers 5 down to 1. Each renamed field must end up with exactly the pair its old name held. The first procedure keeps the plain locations and the one after getFirstProcedure keeps the Alt ones. arrangementOptionProperty is its own field, and I'll rename it promptforPermissionProperty to match the symbol it holds.

The setup methods get renamed to setUpWebViewerN and setUpWebViewerNAgain. The dispatch switch cases 89 through 98 must call the new names in the same order. The Javadoc that cross-references setUpFirstFilledComponent and setUpSecondFilledComponent also needs updating, or it points at methods that no longer exist. The "Again" twins stay identical to their partners, as those comments ask. Only the first viewer sets PromptforPermission, and that stays true.

Every removed field has to disappear from its declaration block and from the initializer, or the compiler will complain about a final field that is never assigned. I'll also search the rest of the class for remaining uses of pickerOne, setOptionsMethod, firstFilledComponent and the others. The switch is only one caller, and there may be more I haven't checked yet. Any leftover reference would fail to compile, so the build will catch it.

Behaviour should not change, and a test should pin that down. It should check that each of the five GoToUrl calls in both procedures reaches the right WebViewer. Each call should still read globals cam1 through cam5, falling back to the null value when a global is undefined. Each should carry the same source-position pair as before, and the Alt/primary mix-up is the likeliest slip here. Cases 89 through 98 should still set Width and Height to fill-parent on the right viewer, with PromptforPermission set to false only on viewer 1.